When a begging Duolingo dies, it still tries to close its victim's Duolingo screen and reports a "close_duolingo" event even if that victim has already left the world. The close should happen only when the victim is still present, so no stray close is sent for a player who is gone.

Today the Duolingo's death path closes the victim's screen unconditionally. The existing test covers the case where the victim is spared because it is out of reach: after the kill, currentScreen is null and exactly one close_duolingo event is recorded. Nothing checks what happens when the victim is no longer in the world. In that case the entity probably still holds its reference to the player and fires the close anyway. I want the death handling to first confirm that the victim is still present, probably by checking that the player has not been removed, before it closes anything or emits the event. That is better than clearing the reference on some player-leave hook, because the check sits in one place, next to the close itself.

The existing test needs to keep passing for a victim who is still here, and I am renaming it to say so. I am then extending it. With a fresh Worlds and a new begging Duolingo, I remove the player with method_31472 (which probably removes it from the world), tick once, and kill the Duolingo. The test should then record zero close_duolingo events.